When the player is paused and I seek, the state no longer reads as paused, and pressing play does not reliably carry on from the point I sought to. A paused seek should only move the position and stay paused. Play should then continue from that spot and run on through the playlist.

Today `seekTo` records only `wasPlaying`. Any seek that is not made while playing sets the state to READY and starts no thread, and the old thread is stopped. So a seek while PAUSED drops the player to READY. `resume()` only flips the state to PLAYING and restarts `sourceDataLine`, which works only when a paused thread is still alive. After a paused seek no thread exists, so play probably either does nothing useful or starts over from somewhere other than the sought position.

I will also record `wasPaused` and keep the state PAUSED in that case. In `resume()`, when `playThread` is null, I will call `seekTo(_currentPosition.value)`. Because the state is already PLAYING by then, that call starts a thread at the sought position, and I avoid copying thread-start logic. I must confirm that `seekTo` leaves `playThread` null when it does not start one. A plain pause followed by resume keeps its old path. The test should play track 0, pause, seek to 1000 and check that the state is PAUSED. It should then toggle and wait for COMPLETED, expect runs on tracks 0, 0, 1, and check that the second run starts near 1000 ms.